TokenInfo and the other Wire message classes in this module hold unknown fields in a type imported from `bytes.UnknownFields` (one file uses `v.UnknownFields`), and their adapters' `encode` methods declare no checked exceptions. They should use the usual Wire types instead, so the messages line up with the runtime's `AndroidMessage` and `ProtoAdapter` and compile against it cleanly.

Right now TokenInfo's convenience constructor passes `UnknownFields.EMPTY` to a full constructor that takes an `UnknownFields` and forwards it to `super(ADAPTER, unknownFields)`. The type comes from `bytes.UnknownFields`, and that name is unclear. Wire's message base class probably expects an okio `ByteString` here. The adapter's `encode(ProtoWriter, TokenInfo)` also declares no `throws IOException`, but its body calls `encodeWithTag`, which probably throws `IOException`. `java.io.IOException` is already imported, so the clause can just be added. I will switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, change the full constructor's parameter type, and add the throws clause.

I could instead keep a local wrapper class and convert at the `super` call. That would leave a stray type that every generated class depends on, so I'll use `ByteString` directly. The same edit applies to VideoAttri, SubmitCondition, ReportReadNewMatchReq, TimedPartyListStorehouseReq, Video, PageInfo and the rest. Any callers that build these messages with an explicit `UnknownFields` argument, and the adapters' `decode`/`newBuilder` paths, still need checking. A test should round-trip a TokenInfo with null and non-null fields through `ADAPTER.encode`/`decode` and confirm that unknown fields survive.